The battle menu's state machine builds its states in closures that read the view's parts under different names from the ones the view itself uses: the inputs, the bounce animation, the fade overlay, the menu buttons, the training list, the top panel, the reward panel, the ad weight lists and the bottom ad. Those closures cannot reach these parts today. The view should expose them under the names the closures use, so the menu's state logic can drive the view.

The view keeps its pieces in private fields: inputs, bounceAnimation, fadeOverlay, menuButtons, trainingList, topPanel, rewardPanel, primaryAdWeights and secondaryAdWeights. The bottom ad controller is only a local, bottomAd, inside init, so nothing outside the constructor can reach it. The machine's state closures expect names such as viewModel, overlay, menuTable and bottomAds. I could rename the private fields, but that touches every use inside the view. Instead I add internal getter properties that forward to the existing fields, which leaves the view's own code alone. For the ad controller I add an internal val, bottomAds, and assign it right after the local is built.

Kotlin requires a val to be definitely assigned in init, so the assignment has to follow the construction of bottomAd. I should check that nothing reads bottomAds before init reaches that point. Internal keeps these names inside the module. The machine's state definitions in the other files are probably what changes to read these names, and I need to confirm each name matches there. A test should open the menu and move through its states, checking that the overlay, the pulse animation and the ads act on the same objects the view owns.